The test host can already simulate a GPS fix and a QR code seen by the camera. It cannot say which way the phone is facing. The emulated device has no compass, so stops that follow the user's heading cannot be driven from a test, for example the AR view or a map marker that turns with the user. Tests should be able to give a compass heading, in degrees from north with east positive, for a phone held upright with its back camera pointing that way. The app should then receive it as a real device would report it.

Today the `Host` constructor installs Picasso's content provider and registers one back-facing camera through `ShadowCamera`. The command switch handles "location" by pushing a `Location` through the shadow `LocationManager`, and it handles "qrcode" and other commands. Nothing sets up a sensor. A `SensorManager` lookup of a rotation vector sensor probably finds nothing, so any code that listens for orientation never hears anything. Two things are needed: the device must have the sensor from the start, and there must be a command that emits a reading.

I'll register a `TYPE_ROTATION_VECTOR` sensor in the constructor through `ShadowSensor.newInstance` on the application's `SensorManager`. A small `sensors()` helper will fetch that manager, because both the constructor and the command need it. The new "heading" case looks up the default rotation vector sensor and sends an event built with `SensorEventBuilder` through `sendSensorEventToListeners`. I prefer the rotation vector over raw accelerometer and magnetometer pairs. It is one fused event, and apps that want a compass usually ask for it.

The reading is a unit quaternion in x, y, z, w order. It combines a 90-degree tilt about x, which stands the phone upright, followed by a turn about the world vertical by the heading. The standard tilt is (√½, 0, 0, √½). The turn about z is (0, 0, sin h, cos h), where h is half the angle. Their product comes out as (cos h·√½, sin h·√½, sin h·√½, cos h·√½). The angle is negated because a heading is measured clockwise from north when seen from above, while a positive rotation about z turns counterclockwise. With the phone upright, its back camera points along the device's −z axis. So heading 0 should point that axis north, and heading 90 should point it east.

There are some edge cases. The value is parsed as a double, so fractional headings work, while a malformed number throws. The sensor must be registered before the first lookup, which the constructor ensures. A test should send headings such as 0 and 90 and check that the app's derived azimuth or on-screen bearing matches. Ideally it should go through `SensorManager.getRotationMatrixFromVector` with a remap for upright use, so that the sign and axis convention are pinned down.